Offset, shadow-elevation and ripple-radius values are dimension values, but the modifier elements compare and print them through a generic float helper. Their equality checks and toString output should treat these values consistently as Dp values, the same way across every element that holds them. Then equality and the printed form match the rest of the dimension-handling code and do not drift apart.

Today OffsetModifierElement checks its constants with Floats.equal, both in equals and in the update path that decides whether to call setNeedsLayout(false). It also formats x and y with Floats.format in toString. The values are dimension constants, 0.0f and -80.0f. The same generic float helper appears in OffsetElement.equals, in SurfaceDefaults.create when it checks the ripple radius against Float.NaN, and in ShadowGraphicsLayerElement for the 3.0F elevation, both in its equals and its toString. I want all of these to go through the Dp helpers, Dp.equal and Dp.format. That way the dimension semantics live in one place rather than in a generic float utility.

The comparisons in OffsetModifierElement.equals are between literal constants, so equals still reduces to the type check. The update still only asks for layout when node.x or node.rtlAware differ. The NaN case in SurfaceDefaults matters: whether Dp.equal treats NaN as equal to NaN needs a look, because it decides whether the preallocated specs are still reused for the default radius. This is a mechanical swap across several files, including others I still need to go through. Tests should pin the toString text for the offset and shadow elements, check equals for matching and differing offsets, and check that create returns the cached spec when both radius and color are unspecified.